The access-token expiry deadline is measured against device uptime rather than wall-clock time. It therefore breaks across reboots and cannot be compared directly with the session token's epoch-based expiry. The access expiry should be wall-clock based and consistent with the session token, so refresh timing and near-expiry checks stay correct.

Today UserSession.setToken stores accessExpireAt as accessTokenExpiresIn * 1000 plus SystemClock.elapsedRealtime(), and isEheTokenNearExpiry compares it against elapsedRealtime. The countdown in RefreshLoginStateManager mixes two clocks. It subtracts System.currentTimeMillis() from eheTokenExpireAt * 1000, and elapsedRealtime from accessTokenExpireAt. It then takes the smaller value, converts to seconds and subtracts 300. elapsedRealtime restarts at boot, so a deadline that has been kept across a reboot is wrong. Moving everything to milliseconds since 1970 puts both tokens on the same clock. The epoch-seconds session expiry already points that way, so rebasing it onto uptime is not an option.

Every producer and consumer of accessExpireAt has to switch together. That means setToken, isEheTokenNearExpiry and the countdown, plus the comments in UserSession and RefreshTokenService that describe the clock. The android.os.SystemClock imports can then go. Any access expiry that was already persisted on the old clock probably needs a look, because it will read as long expired. A test should pin that setToken with 3600 at currentTimeMillis 50,000 yields 3,650,000, and that the countdown picks the smaller remaining time minus 300 seconds.